In ResultViewModel, toast routing depends on an unclearly named check on eventLiveData, `h()`, which hides its intent. The decision should read plainly: send a ToastMessage event when the UI is actively observing, otherwise toast directly. Readers and maintainers should be able to understand the rule at a glance.

Right now showToast and showToastRes both branch on eventLiveData.h(). When it is true, they call showInfo or showInfoRes. Otherwise showToastRes falls back to super.showToastRes, and showToast goes to its own else branch. The doc comment quotes the same `h()`, so nothing in this class tells a reader what the condition means. The intent is clearly "is anything listening to the event stream". LiveData's standard hasActiveObservers() says exactly that, so I'll call it directly and update the comment to match. Adding a local wrapper with a descriptive name would only be another indirection over an API that already exists. Both override sites need the same change so the routing stays consistent.

The `h()` member probably lives in a subclass or extension elsewhere. I still need to check whether it does exactly what hasActiveObservers does, or something else such as hasObservers, which also counts inactive observers. If it differs, the behaviour changes while the UI is stopped. Other callers of `h()` may need the same switch. A test should pin down both paths: with an active observer the message comes out as an event, and with no observer, or only an inactive one, it is toasted directly.